When a user goes from the country list into the province picker and then taps back, the country screen reopens without knowing where the flow started or whether it came from the home search. Opening a city and then coming back also loses that context. Afterward the picked location goes to the wrong place or is handled wrongly. The origin should survive moving forward and back between these pickers.

In NationProvinceActivity, the back button (ll_nation_province_back) starts a fresh NationCountryActivity intent with no extras. The country screen then has no fromMyPersonl or homesearstutas value to route the result. Going forward to the city screen does pass both extras along with provinceId. Right after that, though, it sets fromwhere and homesearstutas to null. The province activity stays on the stack, so if the user returns from the city screen and picks again, or presses our back button, those fields are already empty.

My fix is to put both extras on the back intent, using the same keys the forward intent uses. I also want to stop nulling the fields after going forward, since nothing suggests they need clearing. A test should go country → province → back and check that the extras come through. It should also go province → city → back → another province and check that fromMyPersonl and homesearstutas are still passed.